The TextWatcher on the login account field in ForgetLoginPasswordActivity uses meaningless parameter names (charSequence, i, i1, i2). That makes the callbacks hard to read and easy to misuse. The names should match the standard Android TextWatcher signatures, with no change in behavior.

The anonymous TextWatcher attached to binding.loginAccount overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing about what each Int holds, and the two callbacks give their counts different meanings: count versus after in one, before versus count in the other. Anyone reading or extending the onTextChanged logic, which toggles toLoginLayout's background and clickability, has to look up the interface to know which value is which. I'll rename them to s, start, count, after and s, start, before, count. Those are the names the Android TextWatcher uses.

This is purely a rename. Kotlin overrides bind by position, and the bodies don't reference any of the parameters. onTextChanged reads binding.loginAccount.text directly. So no call sites or other code need to change, and behavior stays identical. There's nothing new for a test to pin down beyond confirming the button still enables when the field is non-empty.